In the alert trade panel, preparing an order for an instrument that has no default account currently does nothing, so the editor keeps the previous instrument's order. Getting the order can then return that stale order with the wrong instrument. Such instruments should yield no order instead.

Right now prepareOrder looks up the default account through ServiceHome.getDefaultAccountFor and returns early when it is null. That leaves orderEditor holding whatever order was prepared before. So after switching to an instrument with no account, getOrder still sees the enable checkbox selected, calls applyToOrder, and hands back the old order. The old order has the previous instrument on it.

I could leave the editor alone and make getOrder check for an account, but getOrder has no instrument to check with. The simpler fix is to clear the editor with setOrder(null) on the no-account path. Then getOrder also returns null when orderEditor.getOrder() is null, which avoids calling applyToOrder with nothing to apply to. I still need to confirm that setOrder and applyToOrder in the editor handle a null order. A test should prepare an order for an instrument that has an account, then one that has none, and assert that getOrder returns null even with the checkbox selected.